The app's classes are moving from the old com.talrilio packages to the com.norvazo package layout. This file still imports OnShow, Main2Activity, Presenter, AdBean and Configuration from com.talrilio. Those imports need to resolve to the new locations so the file keeps compiling after the move.

This file imports five project classes from com.talrilio paths: View.OnShow, home.function_activity.Main2Activity, presenter.Presenter, ty.bean.AdBean and ty.util.Configuration. Those types now live under com.norvazo, in a layout that does not map one-to-one. OnShow moves to general.show, Presenter to general.presenter, Main2Activity to home.function_activity, and AdBean and Configuration to home.ty.bean and home.ty.util. Other files in the same move use exactly these new paths for the shared types. Once the old packages are gone, these imports stop resolving. The fix is to point each import at its new package. The body of the file can probably stay as is, since the class names are unchanged.

I need to check that OnShow under general.show is the one this file's code expects. That interface declares only show(String message). I also need to check that Main2Activity and AdBean really sit at the new paths. The third-party imports, Gson and the com.welmenix R class, stay as they are. Some other files still import com.talrilio types, such as the dialog and some beans, so the move is partial. A clean build is the test that matters.